The callers of the message manager singleton and the CPU ABI helper still use Java-style getter calls, `GwMessageMgr.getInstance()` and `Utils.getCpuAbi()`. Those helpers are now exposed Kotlin-style, as properties, so the SDK entry object and the native callback bridge should read them that way and stop depending on the old getter methods. Nothing about registration, unregistration, ABI detection or the message API that is returned should change.

The SDK object calls `GwMessageMgr.getInstance()` in several places: to set the P2P info save path, to register before `nativeRegister`, to unregister before `nativeUnregister`, and to hand out the `IGwMessageApi` from `gwMessageApi()`. `isSupportAbi` loops over `Utils.getCpuAbi()` and returns true at the first ARM ABI. The native bridge `GwMsgMgrNative` goes through the same getter for each callback. Both helpers are probably being turned into Kotlin declarations that expose `instance` and `cpuAbi` as properties, so the getter-call form has to become property access at every call site. I could keep `getInstance()` working with a JVM-name annotation, but switching the callers is the idiomatic fix and leaves no second way in.

The call order stays the same. Register still happens before the native call and still counts as registered even if the native result isn't exactly 1. Unregister still runs without any flag check. An empty ABI list still gives false. I still need to look for other callers of `getInstance()` or `getCpuAbi()` across the project, including Java code, which would then need `GwMessageMgr.Companion` or a JVM annotation. A test should check that `gwMessageApi()` returns the same singleton that the native callbacks reach, and that `isSupportAbi` gives the same results for ARM-only, x86-only and empty ABI lists.